The binding classes set text through an unclear helper call, Xm3.C, so a reader can't tell what the call does. It should read as the standard data-binding text setter. That makes the bindings easier to understand and maintain, and it should not change behaviour.

In SearchNoDataLayoutBindingImpl, when dirty flags 0x3 are set, the formatted search_no_data string is passed to mboundView1 through Xm3.C. The name hides what happens. The other binding classes use Xm3.C the same way, for plain string text on TextViews and on a checkbox. I want it to read as the ordinary TextViewBindingAdapter.setText from androidx.databinding.adapters, so I'll swap the import and the call in this file and in the sibling bindings. Each call site's flag condition stays as it is.

This is only safe if the two are equivalent. Before relying on that, I still need to check Xm3.C against setText: whether it skips the write when the text is unchanged, and how it handles null, since some call sites can pass null. I'll leave Xm3.D, the numeric setter in CalItemBindingImpl, alone, because it needs a separate look. A test should bind a text and check that the formatted string shows, rebind the same value and confirm the view is unchanged, and cover the null case.